When findListWithPage is called with a filter, the returned page reports the wrong total. It only counts the rows on the current page, so callers paging through filtered results cannot tell how many matches exist or how many pages there are. The total should be the full count of matching rows.

In the filtered branch, the page is built with the single-argument PageImpl constructor, which wraps only the list returned by findPageByContionsWithSort. PageImpl then takes the list's size as the total and has no pageable. With a page size of 1 and two rows matching, PageModel would report one total instead of two. The unfiltered branch calls findAll(model, pageable), which probably already carries a real count, so only the filtered path needs fixing.

I'll build the conditions from ItemConditionUtil.createEqs(filter) once. I'll reuse them for both the page query and findCountByConditons, so the count and the page rows use the same predicate. Then I'll pass pageable and that count to the three-argument PageImpl constructor. The same pattern exists in GenGidDynamicContext.findListWithPage and needs the same treatment. A test should save two rows with the same NAME and one with another name. It should then request page 1 with size 1 and assert that the content size is 1 and getTotalCounts is 2.